Several activities decide whether to reload their lists by comparing activity result codes against bare numbers like 10005, 10006 and 10008. The meaning of each code is unclear, and a caller and its callee can drift apart. The child-type category screen should check its refresh code by a shared, named value.

Right now ManageBill_ChildtypeActivity calls mViewmodel.getList() only when the result code equals the literal 10005. Other results, a plain back press among them, leave the rows alone. The same number also appears in the label screens, but there it probably means something else: a label was saved rather than a category was added. So a reader can't tell the two apart. I'm pointing this check at the named constant Constants.Result_AddFenlei, which the big-type activity uses too.

I'm taking a shared constant rather than a private field in each activity, because the add/edit screen that sets the result needs the same value. The constant has to hold 10005, or the list stops refreshing. I still need to check that the add/edit screen sets its result through the same constant. A test should confirm that a successful add reloads the list and that a back press does not.